The stamp maker's tool buttons build their lists through two helpers with unclear names, `i_2.n` and `k.f`, from the `z8` package. One turns the font family string array into a list for the font picker. The other turns the four category titles into a list for the tab layout. Nobody reading the click listener can tell what these calls do. We want this code, like the rest of the project, to use the standard Kotlin collection functions, with the font list and the tab order (image, emoji, text, effects) unchanged.

ToolButtonClickListener relies on two helpers from `z8`. `i_2.n(stringArray)` receives the `font_families` resource array and passes its result to `FontListAdapter`. `k.f(new String[]{...})` receives the four category titles, and its result is iterated to add tabs. Judging by how the results are used, the first is probably an array-to-list conversion and the second probably builds a list from varargs. Their names say none of this. Other files are moving at the same time from `z8.j_2.c` to `CollectionsKt.listOf`, and from `y8.e_2` to `kotlin.Pair`, so these two should follow the same direction.

I replace them with `ArraysKt.toList` and `CollectionsKt.listOf`, and swap the `z8` imports for the `kotlin.collections` ones. I'm not writing local wrappers, because the Kotlin stdlib is already on the classpath: the file uses `Intrinsics`. Using stdlib names keeps this file consistent with the other listeners. Passing a `String[]` to `listOf` in Java resolves to the vararg overload, which fits because `k.f` was called the same way. I still need to check that `i_2.n` and `k.f` really preserved element order and did not filter or deduplicate anything. The comment above the tabs ties each tab position to the array order, so any reordering would silently change which position holds each category. Any other callers of those `z8` helpers elsewhere still need a search.

A test should check two things. First, the font adapter gets every entry of `font_families` in resource order. Second, the tab layout ends up with four tabs titled image, emoji, text and effects, in that order. An empty font array should give an empty adapter, not a crash.